When the user leaves the cushion (loading) screen during its short fake-progress animation, the countdown keeps running. When it ends, it still moves on to the dubbing screen, even though the user has already left. Once this screen is gone, nothing should follow from it.

Right now isTimerDesc starts an anonymous CountDownTimer for 2000 ms with 80 ms ticks, and nothing keeps a reference to it. Destroying the activity does not stop it. onTick keeps firing against a dead screen, and the finish step, which I understand to continue to the dubbing screen, still runs. I want to keep the timer in a field next to requestHandle and cancel it in onDestroy.

Cancelling is better than having onFinish check isFinishing(), because it also stops the pointless ticks. The field can be null if isTimerDesc never ran, so I need a null check. If isTimerDesc is called more than once, only the latest timer is held in the field, so I should check the call sites. A test should finish the activity partway through the countdown. It should then confirm that no further ticks arrive and that the dubbing screen is never started.